The image-loading target inside UserEngine is written against unclear short names (c_2, b_2, and methods c, f, g) rather than the real Glide API. Readers can't tell which callbacks mean "cleared", "failed" or "ready". The class should read as a plain Glide custom target with the library's own type and callback names, and behave exactly as it does now.

Today DrawableTarget extends c_2<Drawable> and overrides three terse methods. c does nothing because the target holds no drawable of its own. f posts an error to the main thread through the ResultListener. g posts the resource to onSuccess, also on the main thread. From those bodies, c_2 is plainly Glide's CustomTarget and b_2 is its Transition: c is onLoadCleared, f is onLoadFailed, and g is onResourceReady. The same renaming is probably happening across the project, since the request manager and request builder are also moving onto Glide, RequestManager and RequestBuilder. So I'll import CustomTarget and Transition from Glide's request packages and rename the three overrides to their real names, leaving the bodies alone.

I'm not adding any logic. The empty clear and the fixed error message stay as they are, and so do both main-thread posts.

The risk is a mismatched signature. If a parameter type is wrong, the method overrides nothing and fails to compile, so the override keyword has to compile on each one. I should also check that no caller still refers to c_2 or b_2.

A test should load a drawable and a failing URL. It should confirm that onSuccess and the error listener each fire on the main looper.